The rule that drops the "myAd" slots from the channel list is written out separately in the fullscreen player presenter, the main presenter and the player test. The fullscreen player looks channels up by the grid's index, so the copies must never drift apart. Keep the rule in one shared place.

When FullscreenPresenter reloads app data, it builds a new ArrayList, keeps every channel whose name does not contain "myAd", and then picks channels.get(selectedPosition). The comment there explains why this matters: the index comes from the grid, so this list has to match the grid's filtering and order exactly. MainPresenter builds the grid list with the same loop in its constructor, and PlayerTest copies it again. If one copy changes, the player quietly opens the wrong channel.

I plan to give AppData one method that returns a fresh filtered list in the original order, and call it from all three places. Keeping the rule next to the data fits better than a helper in one presenter. Returning a new list means the presenters' own edits, like MainPresenter's items, never change AppData's channels. Once the loops go, ArrayList can be dropped from the imports in FullscreenPresenter and PlayerTest. MainPresenter still needs it for items. The tests should check that the fullscreen channel at a given position is the same channel as at that position in the grid.